The view lookups in DiocesesContentListActivity's fragment, and in several other screens, still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should be dropped without changing behavior.

In the fragment's onResume and onViewCreated, each lookup casts the result of view.findViewById to the target type. The lookups fetch the header TextView by R.id.text and the ListView by R.id.listView. Since findViewById returns a generic T extends View, the assignment target already fixes the type. The cast is dead syntax that lint flags as redundant. Removing it keeps the same runtime type check, because a mismatched layout would still fail at assignment time. The category-based header text and the divider setup stay exactly as they are.

I am applying the same edit across the other screens that follow this pattern, such as ChurchSelectActivity, GyoguSelectActivity, BibleViewFragment and BibleJeolActivity. That keeps the codebase consistent. Call sites where the result feeds something other than a typed assignment still need a look, because there inference has nothing to go on and the cast may be needed. No new test is needed beyond confirming that the build compiles and the lists still render their headers.